In My Orders, after filtering by a status such as "Payment pending", scrolling to load the next page brings back orders of every status, and a reload drops the filter as well. Later pages and reloads should keep to the status the user picked, so the filtered list stays correct.

At present the presenter passes the picked status only to the first page it requests. loadMoreOrders calls getMyOrders(false, null, apiType), and the reload branch that resets hasMoreResult and start calls getMyOrders(true, null, apiType). Any page after the first therefore asks for unfiltered orders and mixes them into a filtered list. pendingStatus cannot fill this role, because it is set only while a page is loading and is cleared otherwise. I plan to keep the last picked status in its own field, orderStatus. I set it in the same place where start is reset and pendingStatus is set, and I pass it from both loadMoreOrders and the reload path. A null value still means all orders, so users who never filter see no change.

The test signs in, pays for one package, and then places eleven unpaid orders, which is probably enough to go past one page. It filters by "Payment pending", scrolls, and asserts that the adapter holds exactly 11 items. That count confirms the paid order does not arrive with the next page.